A student's face that is already enrolled cannot be properly updated by starting from the student info screen. The screen shows 已认证, but the face screen it opens does not seem to know a face exists, so a new shot is probably not treated as an update. Tapping the face row and taking a new photo should replace the existing face and report 修改成功, the same way it does when the face state has been set beforehand.

Right now, when StudentInfoActivity and AccountSettingActivity look up the face, they store the server's reply code in DataRepository.faceResultCode. DataRepository.faceState is a separate field, and the face work screen probably decides between add and update from faceState. So after a fresh start faceState stays 0 even though the lookup has found the face and the row reads 已认证. The existing test hides this. It sets faceState to 1, along with faceId and faceUrl, and then launches FaceWorkActivity directly. I could copy the code into both fields, but two fields for one fact will drift apart again. I would rather have both lookups write faceState and then delete faceResultCode. The comment in StudentInfoActivity still holds: the code is stored for every server reply, including failures, and a network error leaves the previous value in place.

The test should follow the real path. It starts with faceState at 0, as it is at app start, opens StudentInfoActivity and waits for 已认证. Then it taps tv_face_select and starts FaceWorkActivity from the intent the info screen actually fired. After the shot it expects 修改成功 and the new URL. I no longer seed faceState, faceId or faceUrl. Whether the lookup fills in faceId and faceUrl still needs a check, or the update may go out without them. I also need to look for any other readers of faceResultCode before removing it.